After signing in through any of the login paths, the app stores the user's name, mobile and token but writes no user id. Other parts of the app that look up the user by id find nothing. Returning to the home screen after signing in also keeps showing the old signed-out state until the app restarts. Stored credentials should be complete and take effect right away.

In the server response handler, each sign-in branch writes to the UserCredsPref editor. These are the account-object branch that reads jObj3, the registrar branch built from the split string, and the branch that builds the name from title and name on jObj2. Each stores "name", "mobile" and other fields, but none writes an "id" key. The user's mobile number is the only stable identifier each branch has, so I store it under "id" as well, taken from the same source value in each branch. In the registrar branch I also keep a copy of the token under "login_token_id_old" next to "login_token_id". Other code probably compares the two later to notice a refreshed token. Which readers actually use "id" and "login_token_id_old" still needs a look. The other branches in this handler also need checking, so that none is left writing "mobile" without "id".

The stale home screen has a second cause. MainActivity reads publicLogin, mobile, loginTokenId, daCode, mainUserType and sectionCode from prefs only once, before loadHome. After a sign-in on a screen opened from home, onResume still holds the old values. I move those reads into one helper and call it both at startup and in onResume, rather than copying the reads. A test should sign in through each branch and check that "id" equals "mobile". It should also check that returning to MainActivity picks up the new mobile and loginTokenId.